In sortParams of HttpUtilNew, the loop that parses the request parameters into a map is packed onto one line. That makes it hard to read, to step through in a debugger and to review. It should be laid out like the rest of the method, and its behaviour must not change.

Today sortParams takes params.toString() and splits it on "&". It splits each pair on the first "=" only, because the limit is 2. It puts the pair into the ConcurrentHashMap only when both a key and a value come back. The whole loop, its two statements and the if all sit on a single line with inline braces. The logic is fine; the problem is only the layout. A breakpoint cannot land on the put by itself, and the skip condition is easy to miss when reading.

I will expand the loop into the usual block form, with braces on the if, and change nothing else. Rewriting it, for example by parsing with a library or changing how keys are sorted later, would be a behaviour change, and that is not what is asked. Edge cases stay as they are. A fragment with no "=" is still dropped. "k=" still yields an empty value, which the map accepts. A value containing "=" keeps its tail. Existing request signing tests should still pass unchanged.